The class TypedWrapperLibraryInternals does not compile. Its two constructors are still declared under the name TypedWrapper, so Java treats them as methods missing a return type. The constructors need to match the class name so the class builds and can be instantiated.

The class is declared as TypedWrapperLibraryInternals. Its two constructors are still named TypedWrapper: one takes an int type and switches on it, and the case-3 one takes an EventProcessor, a ViewModelHolder and an EventListener. A declaration whose name differs from the class and has no return type is a compile error, so the file fails to build. The probable cause is an incomplete rename of the class. I could rename the class back to TypedWrapper, but the header already uses the longer name, and callers probably expect it. The smaller and more consistent fix is to rename both constructors to match the class.

The bodies stay as they are: the type assignment, the switch, and the checkNotNull calls on outer and retryEventBus. I still need to search the project for any `new TypedWrapper(` call sites that should point at this class. A compile of the file settles the fix. A small test should construct the class through both constructors and check that type holds the given value for the int constructor and 3 for the other.